When a test ends in the matching test screen or any of the other quiz and game screens, a result dialog pops up. If the screen's view is torn down while that dialog is still showing, for example on rotation or when the user navigates away, the dialog is left attached to a window that no longer exists. That leaks the window and can crash or log errors. The result dialog should go away together with the screen that showed it, in every one of these fragments.

In this fragment there are three separate places that build the end-of-test result dialog. Each does it the same way: new Dialog(getContext(), 2131951856), then it sets the card view as content and gives it a transparent window background. I'm not sure what that numeric style id stands for. The Dialog lives only in a local variable, so once the method returns nothing holds on to it. The fragment can't dismiss it later. If onDestroyView runs while it is still showing, the dialog outlives the view and the activity context it was made from, and Android probably reports a leaked window.

The smallest fix is to keep a reference. I'll add a field and assign it in the same expression as the local at all three construction sites. That way the code that follows, which uses the local variable, stays as it is. Then I'll override onDestroyView: call super, dismiss the dialog if the field is not null, and clear the field. I could switch to DialogFragment, which would survive configuration changes, but that means restructuring three large builder methods here and the dialog builder in each of many other fragments. Dismissing in onDestroyView matches the view lifetime the dialog depends on.

Edge cases: Dialog.dismiss() on a dialog that was already dismissed, for example by its own buttons, should be harmless, but that is worth checking. Only the most recent dialog is tracked, which is fine because only one result dialog is shown at a time. The same change is needed in the other fragments. WordGuessFragment4 already uses the name resultDialog for its local, so its field needs a different name. A test should show a result dialog, destroy the fragment's view, and check that the dialog is no longer showing and no window leak is reported.